The reply handling for the bind request in RechargeRecordPresenter sits inline as anonymous Consumer objects. That makes the code-to-view routing hard to read, reuse or test on its own. Like other presenters in the project, it should be a standalone, testable unit that behaves exactly as it does now.

Today the request chain subscribes with two anonymous Consumers. The success one routes on result.getCode(): 0 calls mRootView.onAddSuccess(result), 1001 calls mRootView.onLoginInvalid(), and any other code calls mRootView.showMessage(result.getMessage()). The error one only logs throwable.getMessage() under the tag "getPhone". Both are implicit inner classes of the presenter, so the routing can't be exercised without the whole Rx chain. I'm pulling them into named consumer classes, as is happening in MainPresenter, ToBalancePresenter and AccBindFanPresenter.

The success consumer takes the presenter so it can reach the view, which probably means the presenter needs an accessor or package-level visibility for mRootView. I'll check that. The error consumer needs no view because it never touches one, so it takes no arguments. The success path currently has no null check on mRootView, and I'm keeping it that way rather than slipping in a behaviour change. Once the anonymous classes are gone, the Consumer and LogUtils imports may be unused.

Tests should feed BaseResult codes 0, 1001 and some other value and check that exactly the matching view method is called. They should also check that the error consumer logs and never touches the view.